In SettingsClickHandler, the local variable that holds the id of the required tvOk view is named i2. That name says nothing about its job: it names the view in the "Missing required view" error message. It should get a name that says what it holds, with the dialog and the logged message behaving exactly as before.

Right now the case that builds the info dialog inflates dialog_info_layout and stores R.id.tvOk in a local called i2. It then looks up the TextView using R.id.tvOk directly. If that lookup comes back null, it logs "Missing required view with ID: " followed by the resource name of i2 and returns null. Otherwise it shows the dialog and returns UnitValue.INSTANCE. The variable only matters on the failure path, so I am renaming it missingId to say what it is used for. The same kind of renaming is happening in the sibling listener classes.

I could drop the variable and pass R.id.tvOk straight to getResourceName. I am keeping the local, because it keeps the id near the lookup. Nothing changes in behaviour: same view id, same message text, same return values. The only other place to update is the logError call, which must use the new name. A test that checks a missing tvOk still logs that id's resource name and returns null would be enough.